PayBillFragment is not treated like the other screens that expose an identifying tag, so code that looks fragments up or handles them by tag cannot handle the pay bill screen. It should take part in that shared tagging scheme, so it can be found and managed the same way.

PayBillFragment extends BaseFragment and implements PermissionCallback, PdpaView and QrScanFragment.ScanResultListener, but not the Tag interface from the utils package. Code that works with fragments through Tag, probably to add, find or replace them by a stable tag, cannot treat this fragment the same way. Importing Tag and adding it to the implements list fixes that without changing its hierarchy or how it dispatches PayBillListener codes.

I prefer the interface over a tag string kept at each call site, because the tag then lives with the fragment. Whatever method Tag declares has to be implemented here, with a value that is unique and stable across instances. The callers that need the tag, and any other fragments being moved onto Tag, still need a look. A test should check that the tag is non-empty and that looking the fragment up by it after a transaction finds this fragment.